The profile screen's view model wires each user field (name, photo, state message, level, birthday, blocked, enabled, disabled, absence) into its live data. Every one of those lines repeats the same awkward `.run { addDisposable(this) }` wrapper just to keep the subscription alive for the view model's lifetime. The state-message and birthday streams are also typed as nullable strings, which fits poorly with the non-null stream they are merged with and with the live data they feed. The wiring should read cleanly and the stream types should be consistent, with no change in what the screen shows.

Right now `observeUser` builds nine bindings. Each one flat-maps the user stream through one of the companion-object selector lambdas, passes it to `bindTo`, and then hands the returned `Disposable` to `addDisposable` through a `run` block. `bindTo` subscribes and posts every value to the live data, and it leaves the disposable with the caller. So whoever binds has to register it, and the `run { addDisposable(this) }` form is how this file does that today. It works, but it is noise on every line. It also makes the one line that matters, the birthday stream merged with `BirthdayHelper.today.dateObservable`, harder to scan.

I'll replace that wrapper with a single `trackDisposable()` call at the end of each chain. It registers the disposable with the view model the same way `addDisposable` does. I prefer this to collecting the disposables into a local list or a `CompositeDisposable` inside `observeUser`. The view model already owns the lifetime, and a trailing call keeps each binding to one self-contained line. I still need to check that `trackDisposable` is available on `BaseViewModel` as an extension on `Disposable` that forwards to `addDisposable`. If it is missing, it has to be added there, not in this file.

The second issue is the types. `stateMessageObservable` and `birthdayObservable` are declared as `(UserObservable) -> Observable<String?>`. An RxJava `Observable` cannot emit null anyway. The birthday stream is merged with the date stream, which is probably `Observable<String>`, so the declared element type and the merge partner don't agree. Declaring both selectors as `Observable<String>` makes them consistent with the other selectors, with what `asObservable()` likely returns, and with `_stateMessage` and `_birthday`. I should confirm that those two live data fields and the `stateMessage` and `birthday` properties on `UserObservable` accept this type, and look for any other caller that relied on the nullable signature.

For tests, I want a view-model test that pushes a user through `observeUser` and asserts that each live data field receives that user's values. It should also check that a value emitted by the today-date stream reaches `_birthday` as well. Clearing the view model should dispose every binding, so later emissions no longer update the fields. That proves each chain is still registered for disposal after the switch.